The home screen's "Try it here" practice field has to accept text sent by the bubble, and today nothing checks this. The bubble types by finding the focused editable node and sending an accessibility set-text action. If the field doesn't expose itself as editable once tapped, or ignores that action, users can't practise there. I want a test that shows the flow works from start to finish.

The bubble writes into other apps through accessibility. It needs an editable node and sends ACTION_SET_TEXT with the text in ACTION_ARGUMENT_SET_TEXT_CHARSEQUENCE. Our composed UI lives inside a single HostView, so what the host reports from createAccessibilityNodeInfo and how it handles performAccessibilityAction decide whether the practice field works. The words-editor test already reached a TextFieldNode by walking the tree and calling commitText directly. That skips the tap and the keyboard connection a real user goes through. For this test I want a real focus, so I'm moving the tree walk into the shared test helper. It will deliver an ACTION_UP pointer event to the first field and then return host.onCreateInputConnection. The words-editor test moves over to that connection too, and I'm dropping its leftover screenshot-writing code while I'm there.

The new MainActivity test marks the user as onboarded so the home screen shows. Before any tap it checks that the host node is not editable. That matters: the bubble must not think there's a field when none is focused. After the tap the node has to be editable. Sending set-text with "vanakkam" has to return true. After that, the "Tap the bubble and speak." hint should no longer be shown, and the node's text should read back exactly "vanakkam".